The push-message listener that builds post, rating and "other" notifications cannot be read or safely maintained. It extends a base class called just `a`, overrides a method called `a`, and builds notifications through single-letter builder calls whose meaning depends on the argument type. It also depends on the old support library and on the `g` helper package, while the rest of the app is moving to AndroidX and the `utils` helpers (`SavedUserDetails`, `Logger`). The listener should use readable framework and library names and the current helpers. What users see in their notifications must not change.

Today the listener extends `com.google.android.gms.gcm.a` and overrides `a(String, Bundle)`, which is the message-received callback. For post data it fills a NotificationModel and builds an `ai.d` with an `ai.c` style. The post path and the "other" path then call notify, and the post path stores the message locally. The builder calls are all `a`, `b`, `c` or `d`. Which setter runs depends on the argument type. `a(int)` sets the small icon, `a(Bitmap)` the large icon, `a(CharSequence)` the title, `a(boolean)` auto-cancel, `a(style)` the style, `a(PendingIntent)` the content intent, and `a()` builds. `c(int)` is the accent colour, while `c(CharSequence)` is the ticker. You cannot review that without looking up every overload, and it blocks any work on these notifications.

The cause is that this class still uses the old support-library notification API and helper names that say nothing. Other classes already use the clear names. NotificationUtils now uses `androidx.core.app.NotificationCompat.Builder` and `BigTextStyle`. The registration service now uses `InstanceID.getInstance` and `getToken`, and it reads and writes through `SavedUserDetails` and `com.braralor.marketyard.utils.Logger` in place of `g.AppSession` and `g.Logger`. This listener has to follow, or it will stop compiling once those helpers leave the `g` package.

My plan is a strict one-to-one rename. The class will extend `GcmListenerService` and override `onMessageReceived`, and it will call `super.onMessageReceived` as it does now. `ai.d` becomes `NotificationCompat.Builder` and `ai.c` becomes `NotificationCompat.BigTextStyle`. The `ai.c` calls already match BigTextStyle: `a` takes the big content title and `b` the big text. Each builder call maps to the setter its argument type implies. I will keep the literal `setDefaults(1)` and `setPriority(1)` rather than swap in named constants, so the reader can check them against what was there before. I also considered moving to the two-argument Builder constructor with a channel id, the way NotificationUtils does. I am not doing that here, because it changes how the notification is delivered, and this work is meant to change names only. The single-argument constructor keeps the current behaviour.

Order matters in a few places. In the post branch, both the content text and the big text join fields with "\n", and the exact concatenation has to stay the same. The "0" post type still selects the message-only text, the "Marketyard" title and the home intent. The notification count is read from `SavedUserDetails`, used as the id, incremented and written back in the same order as before. The "other" branch still notifies with id 5. The rating branch still builds a notification without posting it. I am leaving that flow alone in this rename, and it deserves its own look. Request code 11 and `FLAG_UPDATE_CURRENT` stay unchanged on both pending intents.

Other code has to change with this. `SavedUserDetails` must provide `getInstance`, `getNotificationCount` and `setNotificationCount` with the same meaning `AppSession` had, and `utils.Logger.log` must take the same arguments. The manifest service entry and the build dependencies for AndroidX core and the GCM library need checking so the renamed base class resolves. The `c.LocalDatabase` and `d.NotificationModel` imports do not change here.

A test should send a post bundle with "#"-separated details and assert several things. The title, content text, ticker and big text should match the model fields. The id should equal the stored count, and the count should go up by one afterwards. A second case covers a bundle that produces type "0" and should get the "Marketyard" title and the plain message. A third sends an "MYASL_OTHER" bundle and should see id 5. Across all three, auto-cancel, the accent colour on Lollipop and later, and the icons should match what the current code produces.